The composable lambdas across the app decide whether to run their body or skip to the group end through a composer call whose argument order is not even consistent between files. In this file the boolean comes first and the bit second, while elsewhere it is the reverse. We want every one of these lambdas to use the same plain skip rule: run the body when the relevant changed bits do not read "unchanged", or when the composer is not skipping, and otherwise skip to the group end. This keeps recomposition behaviour predictable and consistent everywhere.

Each branch of `SwitchLambda.invoke` reads `second` as the changed int. It then asks `composer.shouldExecute((changed and 3) != 2, changed and 1)` before running its body or calling `skipToGroupEnd`. The same helper is called from the Java lambdas, but there the bit argument comes first and the boolean second. Two call shapes for one decision is a warning sign. Either one of them binds to something unintended, or the helper is probably not part of the composer API the project compiles against. Either way, the skip decision should not depend on it.

The rule the comments describe is simple. The body runs unless the low two bits equal 2 and the composer allows skipping. `NotificationListItems` applies the same idea with mask 147 and value 146. So I will write that rule inline as `(changed and 3) != 2 || !composer.skipping` in Kotlin and `getSkipping()` in Java. I could instead fix the helper's signature and keep calling it, but it takes bit 0 as a separate input that the stated rule never uses. Writing the condition directly leaves nothing hidden behind the call. The one real behavioural point is that bit 0 no longer reaches the decision as a separate input, only through the mask. I accept this because the comments define skipping purely in terms of the masked bits and the composer's state. The old explanatory comments that talk about forwarding bit 0, or about `shouldExecute(0, false)`, have to be reworded to match.

The edge cases are the values of the low two bits. With 0, 1 or 3 the body always runs. With 2, the body runs only when the composer is not skipping. Branch 16 stays odd: when the condition holds it throws `NullPointerException`, and otherwise it falls through to `skipToGroupEnd`. I keep that as it is and only swap the condition. The else branches must still call `skipToGroupEnd` so the group closes.

The Java files with the same pattern need the identical rewrite. That includes `NotificationSelectionHeader`, which can drop its unused bit-0 local. The remaining callers of the helper still need a search. A test should drive a lambda with changed = 2 under a skipping and a non-skipping composer and check body versus `skipToGroupEnd`. It should also confirm that 3 runs the body even while skipping, and cover 146 and 147 for the list items.